On the contact picker screen, if reading the phone's contacts fails, the user sees the "contacts" toast, but the list's adapter is never set. Touching a letter on the side index bar then crashes the screen with a null adapter. Building the contact list can also break when an entry has no name. Each contact photo stream is opened and never closed, so resources leak on large address books. The screen should survive all three cases: show an empty list after a failed query, skip entries with no name, and release photo streams.

Right now getPhoneContacts catches any exception, shows alertToast(getString(R.string.contacts_tip)) and returns early. SourceDateList, adapter and the list view's adapter are all left unset. The side bar's onTouchingLetterChanged listener calls adapter.getPositionForSection directly, and the existing comment already admits adapter can be null there. I could add a null check in the listener, but other code probably touches adapter or SourceDateList too. So I'd rather leave the screen in a consistent state: in the catch block, create an empty SortModel list, wrap it in a SortImageAdapter, and set it on sortListView before returning. Then the listener only ever sees a real adapter with no sections, and I update its comment to say so.

When the SortModel list is built from listName, listNo and listHeadimg, a null name can get through. Name-based sorting and grouping downstream probably can't handle that. Skipping those indices with continue is the smallest fix. It drops contacts that have no display name, which seems acceptable for a picker keyed by name.

The photo InputStream from Contacts.openContactPhotoInputStream is decoded but never closed. I wrap the decode in try/finally and close the stream only when it's non-null, because the call returns null for contacts without a photo. An IOException from close is just logged, since it shouldn't stop the loop. That needs an IOException import. A test should confirm three things: a failing query leaves an empty adapter and letter taps don't crash, nameless entries are left out, and photo streams get closed.